The payment method model now exposes its "is personal" check and its icon resource as functions. The select-payment-method view still reads them as Kotlin properties, so it no longer builds. It needs to build again and look exactly as it does now.

When a payment method is assigned, the view sets the label from getPrettyName. For a personal method it appends the current user's account balance and limits the label to one line. Other methods may use two lines. It then sets the image from the method's icon. Both reads use property syntax, it.isPersonal and it.iconResource.

In Kotlin, a function named isPersonal() cannot be read as a property, so that read has to become a call. For the icon, the model keeps getIconResource() as a function. It also gains a property form whose JVM name is set to avoid a clash, probably for Java callers. I call getIconResource() directly so this view matches the other updated call sites: the payment method view holder and the Compose selector.

Nothing else in this view changes. The force-unwrap of the account balance and the change-row handling stay as they are.

The other call sites need the same treatment. Among them, the fragment that sets this view's paymentMethod now uses property syntax. A test should check three things. A personal method shows "name (balance)" with maxLines of 1. A business method or card can wrap to 2 lines. The image resource matches getIconResource().